The widget editors and widget providers for the XPanel Apple-style widgets now work with a different item type from the one the shared iOS-style view logic accepts. That logic still expects the older widget config type, so the editor and the home-screen provider can no longer hand it the item they hold, and the XPanel iOS-style widgets stop building. The logic should accept the same item type its callers use. Brightness, Wi-Fi, cellular, Bluetooth, step, dial, avatar, text-colour and background updates should behave exactly as before, keyed on the widget's code.

Today `XPanelIOSStyleLogic` is a helper that keeps a `textViews` list. Ten of its public methods take a `WidgetConfig`: `updateBrightnessText`, `updateDialProgress`, `updateDialAvatar` (as `itemY`), `updateTextColor`, `updateWifiText`, `updateBackgroundColor`, `updateStepText`, `updateCellularText`, `updateBluetoothText` and `refreshAll`. From that parameter the methods read only `code`. They match it against `WidgetType` entries such as `XPanel_Apple_Color_42` and `XPanel_Dial_AppleWatch` to pick which views to touch. Nothing else on the config object seems to matter here.

The callers have moved on. `XPanelIOSStyleEditProvider` and `XPanelWidgetProvider2` are now built from a `WallpaperItem`, and `XPanelWidgetProvider2.render` receives one too. Both create an `XPanelIOSStyleLogic` and forward their item into it, so the parameter types no longer line up. The same move to `WallpaperItem` is happening in the sibling logic classes, including `XPanelSimpleWeatherLogic`, `PictureScrollViewLogic` and `PictureVerticalAlbumViewLogic`. This class should follow the same pattern instead of being the one holdout.

I could convert a `WallpaperItem` back into a `WidgetConfig` at each call site, or pull out a small interface that only exposes `code`. Conversion would mean a mapping that has to stay in sync and would go stale quietly. An interface is more churn than this needs, and none of the sibling classes use one. Since the logic depends only on `code`, the simplest and most consistent fix is to swap the import and change every parameter type to `WallpaperItem`. The method bodies stay as they are.

The main thing to check is that `WallpaperItem` exposes a `code` with the same type and the same values as the old config. If it differs, every `when (config.code)` branch compares against `WidgetType.*.code` and would silently fall through, rendering nothing. I'll confirm that field before trusting the compile. The bodies themselves, including the early return in `updateBackgroundColor` when `ivBg` is missing and the `NewAppWidgetManager.getStatusData()` call in `refreshAll`, stay as they are.

Besides this file, every call site that passes something into these methods has to hand over a `WallpaperItem`. The two known callers already hold one, but the project probably has other places still referencing `WidgetConfig` that need a look. One example is `updateDialAvatar`, which takes an `XPanelConfig` alongside `itemY`, and its callers need checking. I'll also search for any remaining `unnamed.WidgetConfig` imports so the type isn't half-migrated. One related item in another file needs watching: `SuperYangyangWidgetProvider` now extends `BaseWidgetProvider` instead of `BaseWidgetHandler`, so its override signatures need checking.

For tests, the important behaviour is the dispatch on code. Given a `WallpaperItem` whose code is `XPanel_Apple_Color_42`, the brightness, Wi-Fi, cellular, Bluetooth and step text views should be filled from `StatusData` as before. Given the `XPanel_Dial_AppleWatch` code, the `pbMode` sector progress and the avatar should update. An item with an unrelated code should leave the views untouched. A build of the edit provider and `XPanelWidgetProvider2` together with this class also confirms the signatures agree.